The presenter factories take their DataManager source as a DependencyProvider imported from packages that differ between files, such as provider, l5 and inject. They should all accept the standard javax.inject.Provider instead. Then the component can pass its usual providers straight to create() and the constructors, and every factory follows one shared contract.

Right now SurveyDetailPresenter_Factory stores a provider.DependencyProvider in mDataManagerProvider and takes that type in both its constructor and its static create(). get() casts the result of mDataManagerProvider.get() to DataManager and passes it to newInstance. The sibling factories have the same shape but import DependencyProvider from l5, inject or provider. This is probably why callers cannot hand them a plain javax.inject.Provider without an adapter. I am switching the import and all three uses to javax.inject.Provider. Wrapping or bridging to each local DependencyProvider would keep the mismatch between packages alive. I am leaving it as a raw Provider, because get() already casts to DataManager, so it needs no type argument.

The scope, qualifier and DaggerGenerated annotations and the comment about ConfigPersistent stay as they are. I still need to check every caller of create() and the constructor across the component and update them. I also need to see whether any DependencyProvider type becomes unused. A test should build the factory from a javax.inject.Provider that returns a DataManager and check that get() yields a presenter wired to it. It should also check that each get() call goes back to the provider.